The note generation in LivUGerSPBean has no test covering a company that pays the TARE minimum. For a GO company flagged for minimum TARE collection that sells an item covered by the portaria, the generated book entry should carry the TARE amount (output ICMS minus the allowed credit), the accounting base, the ICMS, and the type, with a detail row per item. Without a test, this tax calculation could regress unnoticed.

The existing tests for LivUGerSPBean.gerarNotas cover generation and the rejection of a period that ends before it starts. None exercises the minimum-TARE path. That path needs the parameter 'liv.recolhimento.minimo.tare', the company flag RECMINTARE = 'S', GO as the state, and products with CODPRODROI tying them to a portaria item. I want a test that sets all of this up through the existing sql, nota and item helpers. I flip the SP fixture rows to GO rather than building new fixtures. The product gets TIPSUBST = 'N' and TEMICMS = 'S' so the item is taxed normally and not by substitution.

The scenario is a single sale, note 501: CFOP 5102, 1000 at 17%, so ICMS is 170. A 16% credit reduces this by 160, leaving a TARE of 10. The test asserts that the response starts with "1 nota(s) gerada(s).". On TGFLIV it checks VLRTARE = 10, VLRCTBTARE = 1000, VLRICMSTARE = 170 and TIPOTARE = 'P'. On TGFLTARE it checks NUMITEM '01', TARE 16 and REDUCAO 160, which pins the per-item detail as well as the totals. I compare monetary values with assertValor so numeric scale does not matter. No production code changes with this test. If it fails, the failure points to a real gap in the minimum-TARE handling, which would then need a look.